Opening the permissions screen for an app that requests a permission in a group with no description, such as a group the app declares itself, fails instead of listing the permissions. Such a group should still show up as a row, with an empty description.

In PermissionAdapter, for each requested permission that has a group, I look up the PermissionGroupInfo. I then store permGrp.loadDescription(packageManager).toString() under either the mapped label from groupLabels or the raw group name. loadDescription returns null when the group defines no description, which is likely for app-declared groups. The toString() call then throws a NullPointerException. I still need to check whether some catch around this loop hides that, and whether it drops the row or the whole list.

I load the description once, before the branch, and turn null into an empty string. Both put calls then use that value, so the two branches can't drift apart. I don't skip the group, because the screen should still list the permission even without explanatory text. The row's description view then shows an empty string. The test should declare a custom group with only a name, request a permission in it, and assert that a row keyed by the raw group name appears with an empty description. The rows for the existing mapped and unmapped groups should stay unchanged.